The cash point rummy table list has two problems. First, it keeps polling the server every few seconds even after the user leaves the screen, which wastes network calls and can touch a view that no longer exists. Second, each refresh discards the game-type filter the user chose, so the list jumps back to showing every table. Polling should stop once the screen is gone, and the selected filter should survive refreshes.

Right now `callFunction` makes a new anonymous `Handler` and posts a `Runnable` that calls `invokeTableDetails` after 5000 ms. When the response arrives, `invokeTableDetails` rebuilds the adapter and calls `callFunction` again, so the loop never ends. Nothing keeps a reference to those handlers, which means nothing can cancel them. After the fragment's view is destroyed the loop keeps firing, probably against views that are gone. The rebuild also assigns a fresh adapter holding the whole list, which throws away whatever `spinner_game_type` selected.

My plan is to keep one `Handler` and one `Runnable` as fields so there is something to cancel. `callFunction` first removes any pending callback, which also stops duplicate chains if it is called twice. It skips posting when `getView()` is null, and `onDestroyView` removes the callback. I'm using `onDestroyView` and not `onPause` because this fragment may stay alive with its view torn down, and the refresh exists only to feed that view. After the adapter is rebuilt, if the spinner is not at position 0, I call `filterList("GAME TYPE")` again so the filter stays applied. A test should check that no `invokeTableDetails` call happens after `onDestroyView`, and that a non-default game type is still applied after a refresh.